The order repository's two fetch methods carry an unexplained "2" suffix (getStateFilters2, getOrderList2) even though no unsuffixed versions exist. Callers have to remember the odd names. They should read simply as getStateFilters and getOrderList, and order loading and filtering should behave exactly as before.

Right now OrderRepository declares getStateFilters2 and getOrderList2, and OrderRepositoryImpl implements them. Each builds an ApiInterface through ApiClient.getClient(context) and calls apiInterface.getStateFilters() or apiInterface.getOrderList(status). In CheckoutPresenter, loadAccount calls getStateFilters2 and applyDiscount calls getOrderList2, each with the same Rx chain of subscribeOn io, observeOn main thread and an ApiObserver. The "2" suffix has no counterpart, so it adds nothing and is unclear. I'm renaming both methods in the interface, the implementation and these two presenter call sites. Signatures, return types and behaviour stay as they are.

Keeping the old names as deprecated aliases isn't worth the extra surface, since this is an internal repository. Other presenters, mocks or tests probably call the old names too. I'll search the whole project for both names so nothing is left uncompiled. No new test is needed. The existing presenter tests should still show that loadAccount requests the state filters and that applyDiscount passes currentFilter through unchanged.